The forum endpoints in ForumApi (deleting a thread, following and unfollowing a user, adding and cancelling praise on threads and comments, and sticking and unsticking comments) declare request bodies whose maps accept null values. The code that builds and passes these bodies probably produces maps with non-null values. Kotlin's generic maps are invariant, so those maps do not fit the declared parameter type and the project does not build. The API should take the body type that callers really send, so these forum actions compile and work again without casts or copying at each call site.

Today every POST in ForumApi that takes a free-form body declares it as HashMap<String, Any?>. The only exceptions are reportContent, which takes a typed ReportRequest, and the parameterless GET. ForumActions passes Params.build(block) straight into these calls, for example api.followUser(Params.build(block)). That builder probably returns HashMap<String, Any>. HashMap is invariant in its value type, so HashMap<String, Any> is not a HashMap<String, Any?>, and each of these call sites fails to compile. This fits the other typing fixes going in alongside it, such as the explicit serviceCall<T> in safeCall and the D & Any bound in MemberPresenter.

The code suggests two other fixes. I could make the builder return Any? values, but that lets null values into the request maps, and nothing here seems to need them. I could widen the parameter to the read-only Map<String, Any?>, which accepts non-null maps because Map is covariant in its values. That changes the Java signature Retrofit sees, and it is a bigger departure from the existing HashMap convention. Narrowing the value type to Any on all nine body-map endpoints is the smallest change. It matches what callers build, and it states in the interface that body values are never null.

The edge case is any caller that does put null into one of these maps. After this change it will no longer compile, so I still need to look over the other users of ForumApi and Params and have them skip absent values instead of putting null. The paths, HTTP methods and Response<Boolean> return types stay as they are. A test should first confirm that the module compiles with ForumActions unchanged. It should then check, against a mocked server, that a call such as followUser sends a JSON body with exactly the keys the builder set and returns the Boolean result.